Several screens and view models check request state against classes from com.airbnb.mvrx that have unclear names: k_2, h_2, c1 and e1. Even the comments describe requests as being "of type h_2" or "of type k_2". This makes the list-paging and spinner logic hard to read and review. I want these references, and the comments about them, to use the library's readable async state names instead. Every screen should keep behaving exactly as it does today.

In ProfileCourseViewModel, the result of getProfileCourseList goes through executeCustom, and the state is copied with three when expressions. For k_2 and h_2, each expression keeps the current list, tailMark and noMoreData. Any other case reads the response. A refresh replaces the list and a later page is appended. tailMark falls back to 0. noMoreData is set when the page is empty or missing. From how the rest of the code uses these classes, k_2 behaves like the in-flight state and h_2 like the failure state. Other code also uses c1 as the success state and e1 as the not-yet-started state. I will switch to the readable com.airbnb.mvrx names: Loading, Fail, Success and Uninitialized. The comments will change to match, because they currently repeat the unclear names.

This is a rename only, so I will keep every branch and its order as it is. The else branch still catches every state that is not Loading or Fail. The same change is needed in the other places that use these classes. That includes the fragments that hide skeletons or finish refresh spinners on Success or Fail, and the comment-list fragment that skips Uninitialized and Loading. It also includes the reset-state helpers that currently build k_2(null) and should build Loading(null). I still need to search the project for any remaining imports of the old names. A test should check that Loading and Fail leave list, tailMark and noMoreData unchanged. It should also check that a successful refresh replaces the list and a successful later page appends to it.